The activities and adapters still put explicit casts on every `findViewById` result, such as `(MaterialEditText) findViewById(...)` and `(Button) findViewById(...)`. Newer Android SDKs make these casts unnecessary, so lint and the IDE flag them as redundant. The noise clutters code like the bank transfer confirmation screen and hides the warnings that matter. I want these redundant casts cleaned out across the project. Behaviour must stay exactly the same.

In the bank transfer confirmation activity, `onCreate` looks up the progress bar, beneficiary name field, retry and start-transfer buttons, cancel button and amount field. Each lookup casts the `findViewById` result to the declared type. The PIN confirmation callback does the same when it gets `dialog_et_enter_pin` from `confirmView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type of each assignment already fixes `T`, and the casts are redundant. That is where the warnings come from.

My fix is to drop the casts and let type inference work from the declared field or local type. I could rewrite the lookups around view binding or a helper, but that is a much bigger change than a warning cleanup calls for. Removing the casts keeps every assignment the same in meaning. A runtime type mismatch still fails with a `ClassCastException`, now at the inferred cast. One thing to check: inference only works because each call is assigned straight to a typed variable. Any spot where the result is chained, like `((CurrencyEditText) findViewById(x)).setStartingValue`, would lose its type and needs the cast kept or the value split into a local. None of the lookups here are chained. The `View.findViewById` call on the dialog view also needs the generic signature, which I still need to confirm for the compile SDK in use.

The same sweep applies to the other activities, the variant adapter's view holder and the lock dialog in `Utils`. No behaviour changes, so a clean compile plus a lint run with no redundant-cast warnings is the real check. A quick smoke test of the transfer confirmation screen, including the PIN dialog, confirms the views still resolve.